In the gallery slider, the "n / total" image counter is wrong whenever ad pages are interleaved with the images. It counts ad pages in the position, so it can show numbers larger than the image total, such as 7 / 5. After the slide list is rebuilt, callbacks from earlier lists keep firing, so the counter, the arrows and the CTA can be driven by stale data. The counter should show only the image's place among the images, against the image total, and only the current list should react to page changes. A banner ad that loads after the user has moved onto an ad page should not be left hanging around.

Today both page-selected paths pass the adapter position plus one to imageCountsetNum. One path works from viewPagerDataList and listOfPictures.size, the other from dataList and dataList.size. Because ad items sit in the same list as the images, the position counts ads too. In the dataList path even the total includes ads. The fix for both is the same: the index becomes the number of Image items in the list up to and including the current position, and the total becomes the number of Image items. The first path already uses listOfPictures.size as its total, so I leave that. The second path gets a count of Image items in dataList. I could track a separate image-index mapping or change the adapter, but counting with take(position + 1) and count on itemType is cheap for gallery-sized lists and keeps everything local. On an ad page the counter then shows the preceding image's number, which seems acceptable.

The setup function registers a new OnPageChangeCallback every time it runs and never removes any. Each old callback has captured its own dataList, so after a rebuild several callbacks fire for one page change, and the old ones index into stale lists. I'll keep the current callback in a nullable field, pageChangeCallback. Before registering a new one I unregister the previous one, and I store the new one with also. I prefer this to guarding inside the callback, because stale callbacks shouldn't run at all. setCurrentItem stays after registration, so the initial page still fires through the fresh callback. Whether the fragment should also unregister on view destruction still needs a look at the lifecycle code.

In the ad-load listener, the code reads viewPagerDataList[position].itemType after an asynchronous load. If the list has changed size in the meantime, that read can go out of bounds. The surrounding catch swallows that exception, but the ad is never cleaned up. I'll switch to getOrNull so a missing position is just treated as "not an image". When the page isn't an image, the loaded AdManagerAdView is dropped, so I'll call destroy on it in the else branch instead of leaking it.

Tests should pin down a few things. In a list like image, image, ad, image, the counter on the last page should read 3 of 3. On the ad page it should read 2 of 3. After the list is rebuilt, a single page change should produce exactly one counter update. An ad that finishes loading while an ad page is current, or while the position is out of range, should be destroyed and never added to adLayout.